The tests for queue moves, track insertion and metadata updates reach into the player and music service through members with single-letter names such as F, o, r, v, y, k(), c(), d() and e(). Nobody can tell from those names what a test is checking. The player's queue, its underlying ExoPlayer, the notification manager, the auto-update-notification flag and the service's track list should be reachable under descriptive names. The bridge code and the tests should read in terms of those concepts, with the behaviour they assert left exactly as it is.

At present the move test checks the reordered queue through player.F and compares it against player.o.mediaSourceHolderSnapshots and player.o.internalPlayer.playlist. It reads the playing index from player.o.getCurrentMediaItemIndex() and pending acknowledgements from player.o.pendingOperationAcks. The bridge continuation that performs the move uses the same names, F and o, and clamps the insert position against c().size. Someone maintaining this has to keep a mental map: F is the queue, o is the ExoPlayer wrapper, r is the notification manager, v is the automatic-notification-metadata switch. That map is the real problem, so the fix is to expose descriptive members and move every caller onto them.

I am choosing renaming over adding comments or local aliases in each test, because the same members are used by production bridge code as well as tests. The new names are queue, exoPlayer, items, notificationManager, automaticallyUpdateNotificationMetadata, ratingType and audioItem2MediaItem on the player, and tracks and add(tracks, index) on the service. A rename in the player alone breaks every caller at compile time, so MusicTrackCoroutine, BridgeContinuation and both test classes have to move together. The notification path changes from calling r.i(trackMetaData) to assigning notificationManager.overrideAudioItem, which is what the test already reads back. The insertion call changes from e(i, tracks) to add(tracks, i), which swaps the argument order, so I need to check that change carefully.

The expected lists and the settled promise results in the tests stay the same. That includes the clamp when the target is past the end, the move onto the same index, and the IllegalArgumentException thrown for index -1. Those assertions therefore pin down that only the names changed. Other callers in files I haven't opened still need a look.